The moderation action lambda imports Unit, Function0, Function2 and Lambda from short packages (core, functions, intrinsics) rather than from the real Kotlin standard library. These should resolve to the real Kotlin types so the class compiles against the runtime and interoperates with other lambdas.

ModerationActionLambda extends Lambda and implements Function2, but it takes them, along with Unit and Function0, from packages named core, functions and intrinsics. Those do not look like the Kotlin runtime's packages. A Function2 from such a package would probably not be the same type as kotlin.jvm.functions.Function2, so the lambda could not be passed where Compose or other code expects a real Kotlin function. The fix is to point each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. I'll update the override comment on invoke to name the new interface as well.

I am not adding compatibility shims or aliases in the old packages. That would keep two parallel sets of types alive. Sibling classes, such as ModerationLabelLambda and the garden and diary lambdas, are moving to the same kotlin packages at the same time, so the project stays consistent. I'll leave the runtime.Composer imports alone. A useful check is that the class compiles and that an instance is accepted where kotlin.jvm.functions.Function2 is required.